The appointments screen has several loose ends. When the user ends up with no appointments, the upcoming list can still show old entries behind the empty state. Two of the request failures work out an error message but never show it, so the user gets no feedback. Appointment times sent as UTC are read as local time, so they show shifted. An error response without a "message" field shows nothing at all. Confirming a cancellation just closes the dialog instead of carrying on to the next bottom sheet. All of these should behave as a user would expect.

In the empty-state branch, the fragment shows `ll_no_appointment`, sets `tvNoData`, `tv_text` and `btnBookAppointment`, but never tells `adapterUpcoming` that its data changed. If the list behind the adapter was cleared, the RecyclerView probably still draws the old rows. A `notifyDataSetChanged()` there is the simplest fix, since the whole data set has changed anyway. Finer notifications would need to know what was removed, and that is not worth it here.

In two of the failure callbacks, the code builds `errorMsg` (with a try/catch that only prints the stack trace) and closes the keyboard, then stops. The message is computed and thrown away. I want `DialogUtil.showErrorDialog2(getActivity(), errorMsg)` called right after `closeKeyboard()`, which is the same helper the other error paths in this fragment use. If parsing failed, `errorMsg` may be whatever default it was given. I still need to check that the default is something sensible to display.

The date formatter uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. Because the `Z` is quoted, it is a plain literal and not a zone designator, so `SimpleDateFormat` parses the string in the device's default zone. Any user outside UTC sees the appointment shifted by their offset. Setting the formatter's time zone to UTC fixes the parse, and the `Calendar` from `Calendar.getInstance()` then shows it in local time. I could switch to an `X` pattern, but that changes which inputs are accepted. Pinning the zone keeps the parsing exactly as it is. `TimeZone` has to be imported if it isn't already.

In both error-response handlers, `jObjError.getString("message")` throws `JSONException` when the key is missing or the body isn't JSON, and the catch only logs, so no dialog appears. I'll show `env.appGenericNetworkError` from that catch and update the comment to say so. A missing error body still shows the dialog with an empty message, and the `IOException` branch still only logs. I'm leaving both alone for now.

Finally, the OK button on the cancellation dialog posts "Appt Cancelled" to analytics and dismisses the dialog, but never moves on. Calling `showBottomSheet(v, result)` before `alertDialog.dismiss()` keeps the view and `result` available while the sheet opens. I should check that `showBottomSheet` doesn't depend on the dialog still being attached. Tests should cover these cases: a `...T10:00:00Z` string renders as 10:00 UTC converted to the test zone; an error body without "message" shows the generic text; both failure callbacks show a dialog; and clearing to an empty list leaves no visible rows.